The code that reads SIM state stores the values from getImsiSIM1 and getImsiSIM2 in variables named as if they were IMEIs. IMSI and IMEI are different identifiers, so the names mislead anyone reading the code. The variables should be named for what they hold.

In the contact detail screen, the block that decides between the dual-SIM and single-SIM layout calls telephonyInfo.getImsiSIM1() and getImsiSIM2(). It stores the results in imeiSIM1 and imeiSIM2. These values are only used in the Log.i call tagged "isDualSIM". The names suggest device IMEIs when the getters return IMSIs, which is confusing when reading the code or the logs. The fix is a plain local rename to imsiSIM1 and imsiSIM2 plus updating the log concatenation that uses them. Nothing else about the logic or the try/fallback behaviour changes.

The same copy-pasted pattern appears in three places in RecentFullInfo, so I rename those too, to keep the naming consistent. I am leaving the log labels " IME1" and " IME2" as they are. They are arguably also misnamed, but changing the log text is a separate decision. Because this is a compile-time rename of locals, no test is needed beyond confirming the project builds and the log output is unchanged.